If the user leaves the thermostat customisation screen while a background image is still uploading, the success toast can crash the app or show with a detached context. The "image uploaded" message should appear only while the screen is still attached, the same condition that governs returning to the home screen.

In the upload success callback, when the background image is the only change (mSettingsHaveChanged equals CHANGE_BG_IMG), the code calls Toast.makeText(getContext(), ...) before it checks isAdded(). Only goBackToHomeFragment() is guarded. If the response arrives after the fragment has been detached, getContext() returns null, and the toast then throws or misbehaves. The existing comment even admits the toast runs first and unguarded. Updating the room's thermostat background URL above this block doesn't touch the context, so it can stay outside the check.

The smallest fix is to move the toast inside the existing isAdded() block and reword the comment to cover both actions. I prefer that over a separate null check on getContext(), because it keeps a single attachment condition. It also means no toast appears when there is no screen to go back from. The else branch is left alone. A test should deliver the success response after detaching the fragment and assert that no toast is shown and nothing crashes. It should also check that the toast and navigation still happen when the fragment is attached.